Tapping a note in the course study-status grid can open the wrong note in the detail screen. The tap is checked against the note list by its row id, but the detail screen receives the grid position instead. Both should refer to the same entry.

Right now the item click handler checks the row id l against the range 0 to noteManager.getPages().size() minus one. If l is in range, it starts NoteDetailActivity with an extra named "position", and that extra holds i, the adapter position. It also passes the course id and type 2. So the bounds check and the index handed onward come from two different values. If the adapter's ids and positions ever differ, the index that was checked is not the one that gets used. The detail screen can then show another note, or get an index that was never validated.

I'll pass l, cast to int, as "position", so the checked value and the used value are the same. The other option is to do the check with i instead. I'd rather keep l, since the check is already written around it. A negative id or an empty list still opens nothing. A test should set up an adapter where id and position differ and confirm the extra equals the id. It should also confirm that an out-of-range id starts no activity. I still need to look at how the adapter computes getItemId, to be sure l really indexes noteManager.getPages().